The wallpaper thread code has small pieces of noise that make it harder to read. The static sleep is called through this, and the static FPS field is also read through this. In smooth(), a value goes through a needless temporary. I want these tidied without changing behaviour, as part of a wider cleanup of redundant casts, dead calls and odd declarations.

In run(), the loop calls this.sleep(this.FPS). Thread.sleep is static, so calling it through an instance suggests it acts on this thread's object, which it does not. It sleeps whatever thread runs the call, and here that is the same thread. Writing sleep(FPS) says the same thing honestly. In smooth(), the result of mMath.getDif on the width and height from DataEngine is stored in lok and then copied straight into posit. That is a pointless alias, so I compute posit directly.

Nothing changes in what runs. The same values reach getDiap, and the exception handling around the sleep stays exactly as it is. The sibling cleanups are of the same kind: redundant casts in DistortEffect, a discarded getScreenMin call and single-element string arrays in Loadgrap. There is no new behaviour to pin down with a test. A build plus a quick check that the wallpaper still animates at the same pace is enough.